The ad-group screen can't be reached from the app. Nothing opens it, and it never fetches groups, so tests have to start it by hand with a fabricated campaign and they only ever see an empty list. The goal is for a campaign's detail page to open its group list, which then loads real groups that page and refresh. The tests should cover that whole journey starting from the main screen.

The detail test has a private helper, openFirst(). It taps the first row of the campaign list on the test's own `main` and waits for the "campaigndetail" fragment to finish loading. Because it is private and an instance method tied to that field, no other test class can use it. The ad-group test now needs to reach the groups the same way a user does: open the campaign list, open the first campaign's detail, then click its ad-group entry. So I'm turning openFirst into a static method that takes the Main it works on. I'll add a short doc comment saying it opens the first campaign's detail and waits for the load. I'll also update the three existing call sites to pass `main`.

I could have copied the tap-and-wait logic into the ad-group test, but then two copies of the fragment-tag wait would drift apart. The helper should behave exactly as before, so the detail assertions (title, budget text, switch image) shouldn't change. The real work is elsewhere. The detail fragment has to start the group activity with the campaign extra. The activity has to download pages, show status and budget, and append later pages instead of replacing them.